The stock mutation screen for the clinics has several small faults. Pressing delete on the item lists with no row selected throws an error. Reloading the item data leaves old entries in several item dropdowns, so names show up more than once. The send-number field can be filled from the wrong row. Pressing Enter in the two item search boxes does nothing. A clinic name that contains an apostrophe breaks the lookups. Each of these should just work, so staff can record transfers without errors or duplicate choices.

I start with the two delete paths, hapus_item and jButton19_actionPerformed. Both build a new array sized to one row fewer than jTable12 or jTable15 and copy every row except the selected one. When nothing is selected, getSelectedRow returns -1, so no row is skipped. The loop then tries to write every row into an array that is one slot short, which probably throws an index exception. The smallest fix is to return early when the selected row is below zero. That matches how the code already assumes exactly one selection. I prefer it to resizing the array, because there is nothing sensible to delete.

isi_PUSAT already clears BUFFER and PUSAT and rebuilds jComboBox14 from scratch. It probably refills jComboBox6, jComboBox1, jComboBox3, jComboBox10 and jComboBox4 further down without emptying them first. So every reload appends the full item list again. I'll call removeAllItems on those five at the top, next to the other resets. I'll also check that nothing between the reset and the refill reads those combos, and that clearing them does not fire a listener that misbehaves on an empty model.

In isi_kirim, the loop walks w, which comes from jTable4. It calls add_item from jTable4's columns, then sets jTextField2 from jTable3 using w[i] as the row. That index belongs to jTable4, not jTable3. So the field gets a value from an unrelated row, or the call fails if jTable3 is shorter. The send number belongs to the header row the user picked in jTable3, so I'll read jTable3 at its own selected row. It is set inside the loop, but the value is the same on every pass, so that is harmless. I still need to confirm jTable3 always has a selection when isi_kirim runs. If it doesn't, getSelectedRow gives -1 and that needs guarding.

The two key handlers check Escape with getKeyChar but Enter with getKeyCode. If they run from keyTyped, as the getKeyChar use suggests, getKeyCode is always undefined there. So the Enter branch never runs: focus never moves to jTextField6, and the barcode-to-name path is dead. Switching to getKeyChar works because the Enter char is the newline, which equals VK_ENTER's value. I'll confirm these are keyTyped listeners and not keyPressed, where the opposite holds.

The poli lookups put the selected jComboBox7 item and NAMA_POLI straight into quoted strings. A name with a single quote ends the literal early and the query fails. I'll pass those values through escapeSql. I need to check that this helper already exists in the class with the expected behaviour, since nothing else in the project changes alongside this. If it doesn't exist, I'll add it in this file. Other queries built the same way probably have the same issue and are worth a later pass, but I'll keep this change to these two.

For testing, I'll check that delete with no selection leaves both tables unchanged and raises no error. Calling isi_PUSAT twice should give each of the five combos exactly one copy of each item. After picking a jTable3 row and sending jTable4 rows, jTextField2 should show that jTable3 row's first column. Enter in both search fields should move focus or select the item, with an all-digit barcode resolving to its name. A clinic name with an apostrophe should load penerimaan rows and set the Apotek flag correctly.